The handicap method on the fixed-weekly-team record is being renamed, so the matchup code that assigns handicaps to players and their partners no longer builds against the old name. Callers need to use the new name so handicaps are still filled in for players and partners.

When building each player entry, this code sets Handicap by passing the player's average from _aplayerrecord._getaverage() to _afwtrecord._calculatehandicap. It does the same thing again for every partner it loads through _loadplayerrecord. The method on the _afwtrecord side is getting a new name, _computehandicap, so both call sites have to follow it. This is a pure rename. The arguments stay the same, the result is still assigned to Handicap, and nothing around the calls changes, such as BonusPins, PlayingIn or how SponsorIDs are added. I could keep an alias under the old name, but then there would be two names for one calculation, so I'm updating the callers instead.

Every other caller of _calculatehandicap elsewhere in the project still needs a search and the same update, because the class is probably used by other screens too. I should check that the renamed method keeps its signature and behaviour. A useful test is that, for a known average, the player's Handicap and the partner's Handicap come out the same as they did before the rename.